The theater mini-window observer no longer builds. The player manager is now a plain singleton that no longer exposes an `instance` accessor, and the floating card's tap callback has a new method name. The observer needs to be brought in line with both so the floating theater window keeps working. Closing it should still stop playback and remove the window. The player should still mount into its container. A tap should still reopen the playlet at the current position.

Right now the observer goes through `PlayerViewManager.instance` in five places. It calls `reset()` from the close button and again from the hide branch. It calls `attachToLayout` to mount the player into `fl_play`. It also reads `playlet` and `playTime` when the card is tapped. The tap itself is handled by overriding `onTabClick` on `FloatTouchCardView.CardClickListener`. Both of these break. `PlayerViewManager` has become a Kotlin object, and the player view now assigns `PlayerViewManager.playTime` directly, so there is no `instance` to go through. The card listener interface now declares `onCardClick`. I could keep a compatibility `instance` property or an old-named alias on the listener. But the same cleanup is happening across the project: `ListenClickAction`, `NavigationHelper.switchOn` and `ViewModelManager.banNiViewModel` all move to direct object access. A shim would only keep the old pattern alive. So I call the object's members directly and override `onCardClick`, the same way the listen observer does.

Behaviour must not shift. The close button still resets the player before removing float view 5. The hide branch still resets unconditionally, even when no window was shown. When there is no playlet, the tap still passes a null parcelable, because of the safe calls. A test should check two things. First, tapping the card opens the screen with `continuePlay` set and `playProcess` equal to the manager's current `playTime`. Second, both the close and hide paths reset the player and remove the view with id 5. Other callers of `PlayerViewManager.instance` probably still need a look.